The provider lists in DepRegistry and similar registries are built through a scattered set of local list helpers (ListFactory.classList, Lists.asList, p_2.q and others). Each registry should build its provider list the same way, from the standard Kotlin collections library, so the code is uniform and no longer leans on these ad hoc helpers.

DepRegistry builds its `providers` list by passing a Class array to `util.ListFactory.classList`. Other registries do the same job through differently named helpers: `ir.ListFactory.listOfTypes`, `ir.Lists.classList`, `Lists.asList`, `Lists.toList`, `util.Lists.classListOf`, and an unclearly named `p_2.q`. Every one of them just wraps an array of classes as a List. I want them all to use `CollectionsKt.listOf` on the same array, which gives one well-understood call everywhere. The alternative would be to settle on one of the in-house helpers, but that keeps a dependency on a local utility whose behaviour I would still need to confirm.

The catch is that only the list's size matters. It feeds the seed of `touch`, and the comment counts on all eight entries surviving to give 10 + 8 + 8 = 26. So the comment should name `listOf` as the function that keeps them. A test should pin down that `providers` has size eight, so that the `touch` seed stays unchanged. I also still need to check whether the old helpers have any callers left.